The Robolectric test for the CNV article details screen leaks state into later tests. The screen locks its orientation through the app-wide feature provider, so the device type and its resources stay cached for the rest of the JVM. Later tests then see stale resources. Each test should leave that state clean.

The article details activity decides its orientation lock by asking AppFeatureProvider. AppFeatureProvider caches the device type in a static `instance` field. That lookup probably also goes through AndroidResourceProvider, which keeps the resources of the first application it saw. Robolectric builds a fresh application for each test but runs them all in one JVM. So after this test, every later test sees the device type and resources of this test's application. The error-text tests elsewhere are being given the same cleanup for AndroidResourceProvider.

I'll add an @After method to CnvArticleDetailsActivityTest. It calls AndroidResourceProvider.clearInstance() and then sets AppFeatureProvider's private `instance` field to null through reflection. As far as I know, AppFeatureProvider has no public reset, and adding one to production code only for tests seems worse than a small reflective reset kept in the test. The catch is that the reset breaks at runtime if the field is ever renamed, so it should fail loudly rather than be swallowed. To check it, I can run the CNV tests together with the error-message tests in one JVM, in both orders, and confirm each still passes.